In the update screen's install and update flow, the code that pulls each package out of the pending actions map still casts the result to the package type. The map presumably already returns that type, so the cast is redundant noise and may trigger compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

Two loops in UpdateComposite fetch packages from actions. One downloads each selected package whose status is "Not installed" or "Outdated". The other installs or updates each one based on its request. The first does actions.get(Integer.valueOf(ids[i])) and the second actions.get(Integer.valueOf(ids[j])), and both then cast the result to com.pelviza.packagemanager.core.Package. The cast probably dates from before actions was declared with generic types. If the declaration is already parameterised with Package as the value type, the cast adds nothing and only clutters the lines. I still need to confirm that declaration, because without it, removing the cast would break compilation.

I'm only dropping the casts. The loop bounds, the ids indexing, the lowercase and trim comparisons, and the installerror/uninstallerror checks all stay as they are. Null handling doesn't change either: a missing key still yields null and fails at getstatus or getrequest exactly as before. There is no new behaviour to test. A successful build with no unchecked or redundant-cast warnings, plus the existing download and install path working unchanged, is enough.